The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve to the IDs the layouts declare, and the bindings are probably not compiling. The fix touches every binding class: the amount-info fragment, the nav-host activities, the dialogs and the adapters. Each one should look up its views by the project's real resource IDs. Behaviour must stay the same. A missing required view must still be reported by its resource name.

In `FragmentAmountInfoBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewIds` constant. The views are the amount EditText, the app bar, the charges and fee text views, the next button, the progress bar, the toolbar and the total-amount text view. If any of them is null, the code breaks out of the `missingId` block, and the code after the block uses `id` to name the failing view in the exception. That logic is fine. The problem is the namespace. The layout IDs live in `R.id`, and `R.ViewIds` is unclear at best. Probably it never matches what the resource compiler produces.

I'll repoint each assignment to `R.id.<same name>` and leave the lookup order, the null checks and the labeled-break structure alone. Only the first missing view is reported, so the order has to stay as it is. I won't add a wrapper or alias class to keep `R.ViewIds` alive. That would hide the mismatch instead of removing it. The same change applies across the other binding classes. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.failure_msg`. That import has to go, and its reference becomes `R.id.failure_msg`. Other files change too, so I still need to search the whole project for any remaining `ViewIds` references.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the exception names that child's resource. For this class, when several views are missing, the test should check that only the earliest-checked one is named.